Two problems in the torrent search parser need fixing and pinning down in the parser tests. First, a site that accepts the connection but never replies stalls its search for many minutes, which holds up every search queued behind it. The search should give up in reasonable time and report no results. Second, on 1337x the size column is corrupted when the seed count also appears inside the size text: a 710.4 MB torrent with 10 seeders shows up as "7.4 MB". Sizes must come through unchanged.

Right now the "EXTRATORRENT New" branch of Parser connects with a Jsoup timeout of 1000000 ms, about 16.7 minutes, and the 1337x branch uses 200000 ms. Searches probably run one after another, so one silent host blocks the rest. I'm bringing both down to 30000 ms, which is Jsoup's default. I'm not removing the timeout, and I'm not choosing a much shorter one, because slow but working sites still need room. For 1337x, the size cell holds the size text followed by the seed count in a span, and the code strips that count with sizeTxt.replace(seeds, ""). That removes every occurrence, so "710.4 MB10" with seeds "10" becomes "7.4 MB". Stripping only a trailing match, with the count quoted as a literal, fixes it. A count that appears nowhere else in the text is unaffected.

In the tests, the 1337x fixture currently uses "1.4 GB" with 10 seeders. That never contains "10", so the bug goes unnoticed. I'm changing the first row to "710.4 MB" and expecting exactly "710.4 MB" back. The Beta row, "2 GB" with 30 seeders, stays as it is.

For the hang, I want a test that opens a loopback ServerSocket with a backlog of 1 and never accepts. The kernel still completes the connection, so Jsoup blocks on the read rather than failing fast. An "EXTRATORRENT New" search pointed at that port should finish with an empty list. The test closes the socket afterwards with try-with-resources. The test harness also has to change. Pages.await only loops 200 times with 50 ms sleeps, so it waits roughly ten seconds, far less than the 30-second timeout. I'm raising the loop to 1200 iterations, about a minute, and updating its comment to explain why. That makes the test a real bound: with the old 16-minute timeout, await would give up before onFinish arrives and the assertion would fail.